Call sites that reach a fragment's or activity's dialogs still use Java-style getter calls such as getProgressDialog(), getMessageDialog() and getVgDialog(). These read awkwardly in Kotlin and are inconsistent with idiomatic property access. The dialogs should be reached as properties wherever they are used, and the schedule save flow should behave exactly as it does now.

In CollectScheduleStateJob the collector reacts to two states. On LoadState.Initial it dismisses the progress dialog, sets the dashboard view model's screen state to Complete, configures the message dialog with the edited or created success text, an OK button and the success icon, wires CreateScheduleDismissAction as onNegative, makes the dialog non-cancelable and shows it. On LoadState.Loading it updates the progress title to "updating" or "creating". Every dialog access goes through an explicit get…() call. The aim is to use Kotlin property syntax, progressDialog and messageDialog, consistently across the project. That probably means the fragment exposes these as properties now, so the calls should follow.

This is only a change in syntax, so the logic stays as it is. The order is still dismiss, set state, configure, attach handler, set non-cancelable, show. The same edit applies in CreateScheduleSaveStateCollector, CreateScheduleDismissAction, DemoPlugDashboardActivity and the status-tab click handler, which uses vgDialog. Any remaining getter callers elsewhere still need a look. A test should confirm that Initial shows a non-cancelable success dialog with the correct message and that Loading only retitles the progress dialog.